On the treatments screen, the pull-to-refresh spinner keeps spinning whenever the charges request fails, whether the server replies with an error message, the reply cannot be parsed, or the request itself fails. When the server returns an error message, it only shows briefly as a toast and the loading state is never cleared. Also, if the user switches unit while a request is still running, the late reply can overwrite the balance or list for the newly selected unit. The screen should always leave the loading state, show the reason in the empty state, and ignore replies meant for a unit that is no longer selected.

In the charges request handler, `mSwipeRefreshLayout.setRefreshing(false)` runs only on the success path, where the list is filled and animated. The comment there even says it stops only on that path. When the server answers without success, the handler shows a toast with `peticion.getString("mensaje")` and checks the session-expired code, but the swipe indicator keeps going. `pb_cargando` is not hidden and the empty state stays as it was. The `JSONException` branch shows the empty state but does not stop either spinner. The failure callback hides `pb_cargando` and shows "Ocurrió un problema en el servidor." but never calls `setRefreshing(false)`.

I'll stop the swipe indicator in every exit branch. I could move it to a single `onFinish` callback, but each branch already sets its own view state, and keeping the calls inline matches what the file does now. In the server-error branch I'll also hide `pb_cargando`, show `tv_emptystate` and `iv_emptystate`, and put the server message in `tv_emptystate`. That way the reason stays on screen after the toast disappears. The session-expired handling stays as it is.

The second problem is stale replies. Both requests build their URL from `unidadSeleccionada` at call time, but the callbacks read fields that may have changed by the time they run. For the balance, I'll capture the unit in a final local and return early if `unidadSeleccionada` no longer equals it. For the charges, comparing units would miss a reload of the same unit. So I'll capture the current `listAdapter` and drop the reply if the field now points to a different instance. This probably assumes a new adapter is created for each load, which I still need to confirm where the list is rebuilt. One edge case: `unidadSeleccionada` could be null when the balance request starts, in which case `unidad.equals` would throw. That needs a look. Also, a dropped stale reply leaves the spinner alone, which is right because the newer request owns it.

Tests should check three things. First, after a non-success JSON reply, a malformed body, or an HTTP failure, the swipe layout is no longer refreshing and `pb_cargando` is invisible. Second, the server message appears in the empty-state text. Third, a reply that arrives after the unit or adapter has changed leaves the current balance and list untouched.